The assessment tab screen has two problems. First, the assessment data request is fired and never tracked, so if the user leaves the screen while it is still loading, the result can arrive after the activity is destroyed and try to update views that no longer exist. Second, after the calendar permission prompt, only the first result is checked, so denying READ_CALENDAR alone still shows the "thank you" message. The request should stop with the screen, and the success path should run only when both calendar permissions are granted.

In the filter fetch path, `mAssessmentModel.fetchAssessmentData(filter)` is subscribed on io, observed on the main thread, and handled by a `Consumer<AssessmentParent>`. The subscription it returns is discarded. `onDestroy` only disposes `mDisposable`, which is probably a different subscription, so the fetch stays alive after the activity is torn down. When it finishes, the consumer probably touches `mBinding` and the lists on a dead activity. The fix is to keep that subscription in its own field and dispose it in `onDestroy` alongside `mDisposable`, guarded against null because a fetch may never have started. I am not reusing `mDisposable` for it, since overwriting it would drop whatever it already tracks. A later fetch could still replace the field while an earlier one is running; whether to dispose the previous fetch before starting a new one is worth a look.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE_FOR_CALENDAR`, the check is only `grantResults.length > 0` and `grantResults[0]` granted. The existing comment admits that a READ_CALENDAR denial alone still takes the granted branch. I will require `grantResults.length > 1` and both entries granted, and update the comment to match. This assumes the request asks for exactly two calendar permissions; I should confirm that at the request site. An empty array, which the system returns when the dialog is cancelled, now falls to the denied branch.

Tests should cover three things. Destroying the activity mid-fetch must dispose the fetch, so the consumer never runs. Granting only the first of the two permissions must land in the denied branch. An empty result array must also land in the denied branch.